The map wrapper leaks resources. Calling the head-marker creation more than once leaves the earlier Timer still running, so stale markers may be posted. On teardown, the plain MapView is never destroyed; only the texture variant is. Both should be released cleanly.

Right now createTouXiangMarker assigns timer = new Timer() without regard to what was there. If it runs a second time, for example after the map reloads or the location updates, the old Timer thread stays alive with its pending task. That task still fires about 1000 ms later and posts a head marker to the UI thread, so I can get duplicate markers and an orphaned thread. Cancelling any existing timer before creating the new one is the smallest fix. Reusing one Timer would not work, because a cancelled Timer can't be rescheduled.

In the destroy path, locationUtil and textureMapView get onDestroy, but mapView does not, even though the class can hold either view. I'll add a null-guarded mapView.onDestroy() next to the texture one, before mAMap.clear(). A test should check two things: calling createTouXiangMarker twice produces exactly one marker, and destroy invokes onDestroy on whichever view type is in use.